The activities and views still set the status bar colour and report clicks through old utility entry points, and one screen calls a `StatusBarUtil` method whose short name says nothing about what it does. The card and voucher screen is one example: its white status bar and its click events ("MyRights", "MyRedPockets", "ParkingCoupons", "GoBack", "DueCoupons") all go through these old calls. Every caller should move to the current status-bar and click-tracking entry points. The bar must stay white, and each event must keep its name and properties, so analytics and appearance stay the same.

Today `CardVoucherActivity.onCreate` turns off immersion, inflates its layout and calls `StatusBarUtil.setColor` with the white colour resource. It then wires several click listeners. Each listener builds a `Properties` object and calls `TBSUtil.trackEvent` with the activity and an event name before it navigates or finishes. The due-coupon handler also puts an "instanceId" into the properties first. None of this logic is wrong. What needs to change is the API each call goes through: the same work has to run through `StatusBarUtil.setStatusBarColor` and `TBSUtil.ctrlClickedWithLocation`.

I considered leaving the old names in place as forwarding aliases so only some screens need touching. I am not doing that. The same pattern repeats across the codebase: `ToolsActivity`, `MessageActivity`, `RightsBaseActivity`, `PayOnsiteNewActivity` and others set the colour the same way. `UserLicenseActivity`, `UserConfigMallListActivity` and the guess/recommend views report events through `trackEvent`. `AnniOrderListActivity` even calls a method named just `b`, and it is unclear what that name is meant to convey. Keeping several spellings for the same action is how that drift happens, so I am moving every call site over in one pass. That includes the string-page overload used by the recommend views, such as `trackEvent("Page_Mall", ...)`. Probably the old methods can then be removed, but any remaining callers need a check first.

The arguments stay exactly as they are. Each event keeps its name and its `Properties` instance, including the "instanceId" entry on due coupons and the null-guarded city fields in the mall list. Navigation and `finish()` still run after tracking in the same order. The redPacketsURL null check stays, so no event fires when there is no URL. I still need to confirm that `ctrlClickedWithLocation` accepts both a context and a page-name string as its first argument, and that it does not reject an empty `Properties`. Several listeners pass one. "RecommendShow" in `MallNewGuessMoudle` is an exposure rather than a click, so its routing deserves a look too.

Tests should check three things. This screen's status bar is still white after `onCreate`. Each listener reports its event name with unchanged properties. No event is sent from the red-packet row when its URL is null.